During onboarding, the age-loading screen sometimes applies the wrong data. The remote profile loads asynchronously, but the user's year-of-birth update and the parental-control restrictions are decided right away from whatever profile is in memory at that moment. If the remote profile arrives later, its age is shown on screen but is never saved, and restrictions are set from the stale or missing profile. The age update and the restrictions should always be based on the remote profile once it has loaded. That way the saved year of birth and the restrictions match what the user sees.

In onStart, onboardingHelper.getProfile(source) is subscribed to separately through addDisposable. Its callback assigns profile and calls showAgeLabel when a non-null profile arrives. Straight after that, the code reads profile synchronously. It uses profile to decide whether updateUserAge calls userFinderService/editUserService or is just Completable.complete(). It also passes profile into policiesInteractor.setRestrictions(source, profile) while building the chain. The existing comment admits this: the remote profile is seen only if it has already arrived. So there is a race. Usually the network call has not finished, so the age is skipped and restrictions get the old profile.

The fix is to make the remote profile load the first step of the sequential chain. I turn getProfile into a Completable. It uses doOnSuccess to keep the same assignment and label update, and ignoreElement to drop the value, so no separate subscription is needed. Making it the head of the andThen sequence is not enough on its own. updateUserAge and the setRestrictions argument would still be evaluated eagerly when the chain is built. Both therefore have to go inside Completable.defer, so that profile is read only when that step is subscribed, after the load completes. Reordering statements would not solve this, because the value arrives asynchronously. Subscribing inside the existing lambda would split error handling across two paths.

Now a failure in getProfile flows into the same chain and reaches handleError, which matches the updated comment. Before, the separate subscription had no error consumer. A null remote profile leaves the current profile untouched, and the age update falls back to whatever is there. If getProfile returns a Maybe that completes empty, ignoreElement still completes, which is fine. minimumWaitTime is unaffected here, though how it combines with the chain still deserves a look. showAgeLabel still runs inside doOnSuccess, so the thread it is observed on needs checking, as it did before.

A test should stub getProfile to emit a profile after a delay. It should check that updateUserInt receives the current year minus that profile's age, and that setRestrictions receives the remote profile rather than the initial one. It should also check that a getProfile error skips the later steps and reaches handleError.